The edit-field watchers that track whether the user changed a point name or coordinates are used under different query names on different screens, `hasChanged` on the station page and `isModified` on the free-station screen. All screens should use one shared watcher with a single, consistent way of asking "did the user edit this field?".

Right now the station-on-point page checks `stnNameWatcher.hasChanged()` before saving the trimmed name. It checks the three coordinate watchers with `hasChanged()` before parsing the coordinates through `UnitUtils.parseUnitInputOr`. The free-station add-point activity asks the same question with `isModified()` and clears it with `setModified(false)`. So there are at least two watcher flavours doing the same job: a TextWatcher that sets a flag in `afterTextChanged`, which the screen clears after filling the field itself. I am putting them into one common class, `EditFieldGuard`, with `isChanged`/`setChanged`. In this fragment only the query calls need renaming.

The semantics must stay the same. The flag goes true on any text change and stays true until the screen clears it. This page still needs a check that it declares its watchers with the new type and clears them with `setChanged(false)` after its own refresh. If it doesn't, values filled in by the code would count as user edits. The other screens and the old watcher classes also need a look. A test should pin down that a programmatic fill followed by a clear leaves `isChanged()` false, and that a later user edit makes it true.